The text inputs in the another-recipient block style themselves through MFoodTextInputDefaults.colors using parameter names such as containerLeftNodeDDL, containerLeftNode and contentTrailingNode2. These names say nothing about which part of the field or which state they affect. The name and phone fields should keep the same look: a bgSecondary background and contentPrimary for one content colour. They should express this in state-based terms that match how the other checkout screens are being moved.

Both inputs in AnotherRecipientBlock, the name field and the phone field, pass the same three colours to MFoodTextInputDefaults.colors: bgSecondary for containerLeftNodeDDL, bgSecondary for containerLeftNode, and contentPrimary for contentTrailingNode2. The names are unclear, and the other blocks, YourDataBlock, FirstDeliveryBlock and PromocodeOrBonusesBlock, are moving to Material-style names like focusedContainerColor and unfocusedContainerColor. So I need a mapping that keeps the rendered colours as they are. Judging by those other call sites, containerLeftNodeDDL probably corresponds to unfocusedContainerColor and containerLeftNode to focusedContainerColor. Both get bgSecondary, so the background stays the same in both focus states whichever way round they map.

contentTrailingNode2 is the slot I am least sure of. I am mapping it to focusedLabelColor with contentPrimary. It is worth checking that this is the slot the old name actually coloured, because the other files map different legacy names to cursorColor or focusedTextColor. A screenshot or UI test of the name and phone fields should confirm that the background is the same focused and unfocused, and that the focused label colour has not changed.